The activities look up their toolbar through the ID in `res.AppIds` (`AppIds.toolbar`) instead of the toolbar ID in the app's generated resource class. Every screen should find its toolbar through the `R` resource ID, so toolbar lookups depend on one source of IDs.

In `DocumentReceivedActivity`, `onCreate` inflates `activity_document_received` through `DataBindingUtil` and then finds the toolbar with `findViewById(AppIds.toolbar)`. It is the only use of `res.AppIds` here, because everything else already goes through `com.greensolar.app.R`. The same pattern recurs across many activities, including the filter screens, `CommentActivity`, `WorkOrderActivity`, `QuickMenuActivity` and the Kotlin `AddRouteActivity`. I switch each lookup to `R.id.toolbar` and drop the `res.AppIds` import. A file like `ExternalProjectListActivity`, which refers to resources by their fully qualified name, also needs the `R` import.

I am assuming the layouts declare the toolbar as `@+id/toolbar`. I still need to check each layout, or an included toolbar layout, because a mismatch would make `findViewById` return null and `setupToolbar` would then get a null toolbar. After that I should search for any remaining `AppIds` users before deciding what to do with that class. A quick launch test per screen should confirm that the toolbar title appears, for example "Document Received".